On the court news page, switching tabs empties the backing list, but the list widget keeps showing the old items until new data arrives. When a page request fails, the load-more footer stays stuck in its loading state. Both should show the user the real state.

In the tab click handler I clear beanListCourtPage, reset pageIndexCourtpage to 1 and set newsTabTwo, but I never notify mAdapterCourtPage. The RecyclerView still holds the old rows while its data is already empty, which probably risks index mismatches if the user scrolls or taps before the new response comes in. The simplest fix is to call notifyDataSetChanged right after the clear. A finer notifyItemRangeRemoved would work too, but the whole list is being replaced anyway.

In the onFail callback, only disDialog and a PLog.i call run, so a failed load-more leaves the adapter in its loading state and the footer spins forever. Calling loadMoreFail lets the user tap to retry. I am keeping the list and the page fields as they are, so a retry asks for the same page. I still need to check whether this callback also serves the first-page load, where a fail footer may look odd. A test should switch tabs and check that the adapter reports zero items right away, then make a request fail and check that the footer is in the failed state.